When the equipment project detail is loaded again while an earlier request is still running, the older request keeps going. It can then deliver a stale result or update the view twice. A new load should replace any request already in flight, so only the latest response reaches the detail screen.

Right now the load method in EquipmentProjectDetailPresenter calls showLoadingEquipmentProjectDetailUi and builds a GetEquipmentProjectDetailArg from mEquipmentProjectId. It then assigns the new subscription from getBuzObjDetailObservable straight to mSubscription. Any previous subscription is overwritten without being cancelled. On a refresh or retry, the earlier request stays subscribed, and its Action1<EquipmentProjectBean> callback can still fire against the view. The presenter also loses its handle to it, so any later cleanup through mSubscription only reaches the newest one.

The smallest fix is to check mSubscription just before reassigning it: if it is non-null and not yet unsubscribed, unsubscribe it. The null check covers the first load, and the isUnsubscribed check skips work on a request that already finished. I'm not switching to a CompositeSubscription, because that would keep every request alive, and superseding the old one is exactly what I want. A test should start two loads back to back with a delayed observable and assert that only the second result reaches the view.